The comments in the bookmark preview screen describe the wallpaper data in the wrong terms. They say the original size is excluded when an item has a "page id". They call the KB value a "rank" and the comma list a "source" field. They describe the fallback file as "author-named", and one comment points to a branch by a line number that no longer matches. Anyone tuning the download and crop limits is misled about what each value means. The comments should name these values correctly and stay accurate when the file is edited, with no change in behaviour.

The size-option code in BookmarkPreviewActivity is hard to follow, and the comments make it worse. One comment says the original size is excluded only when the item has a page id. The check actually guards on mediaId, and what it holds is the entry type; a later test compares it with "wide". mediaSize is called a "rank" throughout. Yet the same comments say it is shown in KB, so that 2560 reads as "2.5MB" and 800 as "800KB", and it is compared with largeFileSizeLimit. It is plainly a file size. The comma-separated `source` string is called the "source field", but its values "2" and "3" choose the 1280-wide and 1920-wide big thumbnails, so it is the big-thumbs field. The getThumbnailFileName javadoc says the fallback is an author-named file. CommentsLoadTask builds file names from getEntryHash, so the fallback is hash-named.

The root cause is simple. These comments were written with one set of meanings in mind, and the data turned out to mean something else. Nothing in the logic depends on the wording, so the fix is to rewrite the comments in the terms the data really uses: entry type, file size, big thumbs, hash-named. I thought about renaming the variables themselves, such as mediaId to something like entryType and source to bigThumbs. That change would spread into every place they are read and assigned, and into whatever feeds them. It would also make this a behavioural review instead of a documentation fix. Keeping the identifiers and correcting the prose keeps the change small and easy to check.

One comment needs more than a word swap. The note inside the mediaSize == 0 branch points out that the "wide" check can never be true, because originalWidth is already at or below maxDimensionLarge there. It then says the same holds in "the else branch at 214". A hard-coded line number drifts as soon as anything above it changes, and it probably already points at the wrong place. I will say "the else branch below" instead, which stays correct as the file moves. I will keep the observation about the unreachable condition as it is. Changing that logic is a separate decision from fixing the terminology.

The other comments that use these terms need the same care. The crop-option comment says landscape thumbnails with source "3" need crop on, and that other thumbnails are allowed when the rank is within largeFileSizeLimit. Those become big thumbs "3" and file size. The comment on portrait originals replacing the "original size" entry names source "2" and source "3"; I will phrase it as big thumbs "2" and "3". The wording needs to match across every comment in the file, so a reader never sees two names for the same value.

This should not stop at one file. The AppSettings javadoc for the file-size limits calls the KB value "an item's rank", and the thumbnail comment in CommentsLoadTask says `<author>` where the name is really built from the entry hash. Both should use the same vocabulary. In ProfileInfoTask and ProfileFetchTask, the doInBackground parameter named arg0 is worth renaming to params while I am touching these areas. The rename is local to each method and does not change what they pass on.

No behaviour changes anywhere. The parameter renames are local to their methods, and everything else is comment text. No new test can pin this down. What matters is that the project still compiles and that the size dialog, the crop options and the thumbnail choice behave exactly as before. A careful reread of each edited comment against the expressions next to it is the real check. Each comparison, each limit name and each example value should still match the code it describes.